Callback classes like DownloadedThemeCallback implement an unclear one-argument interface, ru.l_2, with a method b, and return an unclear du.e0_2.a. That makes them hard to read and doesn't line up with the standard Kotlin function types. They should be ordinary one-argument Kotlin functions. Their behaviour stays the same.

Today DownloadedThemeCallback implements l_2 and overrides b(Object). It casts the argument to a Throwable, where null means success. It runs its pre-check step and then applies the theme only on success. It returns e0_2.a. These unclear names are used across many callbacks, including IgnoreIntResult, SenderCallbackAdapter and ItemClickHandler. So I'm switching the whole family at once. Each one implements Function1, overrides invoke and returns Unit.INSTANCE. Doing it piecemeal would leave callers mixing b and invoke.

The body itself stays as it is. The step before the error check still fires on failure, and the downloaded_photo_themes check still reads with c0_2.x as the default. Only the imports, the interface, the method name and the return value change.

Elsewhere, fields typed l_2 become Function1 and a_2 becomes Function0. ItemClickHandler's call to b becomes invoke, and doc comments that mention e0_2.a need updating. Every remaining caller of b still needs a look.

A test should invoke the callback with null and with a Throwable. It should check that Unit.INSTANCE is returned both times and that the theme is applied only on null.